Category filtering works, but the code is hard to follow. The view getters the presenter reads have names that do not match what they return. For example, getPage returns the sort mode and getPageSize returns the category id. The model and HTTP layers use unrelated parameter names too, such as reload, status, s and e. A class comment even warns that the getters are matched by position, not by name. I want every layer to use the real names (category, buy type, finished flag, sort mode, page). The request sent for a category must stay exactly the same, so nobody has to decode positions to change a filter.

Today CategoryFragment keeps categoryId, overType, sortMode and filterId. It exposes them through getters whose names belong to other ideas. getPage returns sortMode, getPageSize returns categoryId, getSortType returns filterId, and getCategoryId returns overType. CategoryPresenter calls catThisCategoryWork with getPageSize, getSortType, getCategoryId and getPage, then the page number. The values therefore arrive in this order: category, filter, overType, sortMode, page. CategoryModel takes them as reload, categoryId, status, workStatus and categoryReplace. Http takes them as cateId, orderType, page, s and e. The request is correct only because each layer passes values straight through by position. The contract's own comment describes page, page size and sort type, which is wrong.

I'll rename rather than reorder. The view contract gets getCategoryId, getBuyType, getOverType and getSortMode. The fragment field filterId becomes buyType, together with lastBuyType and applyFilter's parameter. The model, contract and Http signatures all become (categoryId, buyType, overType, sortMode, page). Http then forwards to service.getThisCategoryWork in that same order. Keeping the positional order means the service call receives the same values as before, so this is a readability fix, not a behaviour change. I still need to check the service interface's own parameter names and query keys, which may also be worth aligning.

Every CategoryView implementer has to follow. CategoryCleanActivity keeps returning 0 from all four getters, only under the new names. Other implementers probably exist and need a look. The fragment's lazy-load check compares last and current values, so it must use the renamed fields. Renaming a field might matter for saved-state restoration if it is restored by name, so that needs checking. A test should pin down the request: given a fragment with a set category and filters, the model receives categoryId, buyType, overType, sortMode, and page 1 on refresh or the given page on loadPage, in that order.